The contact list screen no longer builds against the rest of the app. It still refers to the old helper utility class, the old log-directory holder and an old name for the delete-contact endpoint. Sibling screens such as the transfer-contact and company pay-password screens already use, or are moving to, the current names. I want the contact list brought in line with them so the module compiles again. Loading, sorting and deleting contacts, the request logging and the toast behaviour should all work exactly as before.

The contact list activity does three things with the shared helpers. It calls `CommonUtils.isEmpty` and `CommonUtils.isNetworkAvailable` to guard the contact load, the contact delete, the token fallback, the sort-letter check and the toast on failure. It passes `AppPaths.Log2.logDir` as the log directory to `requestSender.post` for both network calls. It builds the delete URL from `ApiPaths.deleteContactPath`. Everything else in the class is plain Android and JSON handling that doesn't depend on these names.

These names have fallen out of step with the rest of the codebase. `TransferContactActivity` already calls `CommonUtil.isNetworkAvailable`, and `ConsumePayActivity` already imports `com.qk.applibrary.util.CommonUtil`. Those screens, along with the company pay-password screen, are being pointed at `AppPaths.Logs.logDir`. The transfer-contact delete is being pointed at `ApiPaths.delFundsTransferContactPath`. This activity is probably just one that was missed. While it references `CommonUtils`, `Log2` and `deleteContactPath`, it will not compile alongside those screens.

I could add a thin `CommonUtils` class that delegates to `CommonUtil`, or keep a `Log2` alias and a `deleteContactPath` constant. That would fix the build without touching this file. But it keeps two names for the same thing, and the other screens are clearly converging on a single set. So I'll change the import to `CommonUtil` and update every call site in this class. I'll swap the log directory in both `loadContacts` and `deleteContact`, and use `delFundsTransferContactPath` for the delete URL. That is exactly what the sibling transfer-contact screen does.

The goal is behaviour parity, and a rename only preserves behaviour if the targets really match. I still need to check that `CommonUtil.isEmpty` treats null and empty strings the way the old helper did. The sort step and the `respData.data` check depend on that, and so does the `msg` guard that drops empty messages before the toast. `CommonUtil.isNetworkAvailable` takes a context here. That matches how `TransferContactActivity` already calls it, so the signature should fit, though its result should agree with the old check. The delete path is the riskiest part. I need to confirm that `delFundsTransferContactPath` resolves to the same endpoint the old constant did, because a wrong value would fail only at runtime. Otherwise the delete silently removes nothing on the server, or the failure toast shows whatever message the server returns. `AppPaths.Logs.logDir` should also point at a directory that exists and is writable, so `qk_api_log.txt` keeps being written.

Nothing else in this class should change. The progress dialog text, the headers (`Host`, `Authorization`, `Content-Type`), the `PrefsStore.getString2("USER_INFO", …, "token")` fallback and the pinyin-based sort letters stay as they are. Other screens that still use the old names are part of the same sweep and need the same treatment. I'll search the whole project for `CommonUtils`, `AppPaths.Log2` and `deleteContactPath` so that no stragglers are left behind.

For verification, the first requirement is that the module compiles with no remaining references to the old names. Beyond that, a test should cover several behaviours. It should check that with the network available, loading contacts issues a POST to the contacts path and parses a non-empty `data` payload into the list. Deleting a contact should POST to the URL built from `delFundsTransferContactPath` and remove the item at the given position on success. The request log should land under the `Logs` directory. Contacts with empty sort letters should still get an uppercase letter from the pinyin of their name.